The Unity wrapper and the payment code around it use local names that are misleading or mistyped. Examples are `reallySlotID` for the resolved slot ID, `apiaps` and a single-letter `m` for the IAP list and its entries, `api` for an `APIAP` object, `flag` for a cashier-availability result, and a 4399 pay method named after Xiaomi. Readers misread what these values hold. I want these renamed to plain, accurate names across the wrapper and the related pay classes. Behavior, log content, payload keys and public signatures must stay exactly as they are.

In `APSDKUnityWrapper.getRealSlotID`, a local called `reallySlotID` holds the value read from manifest meta-data under `MAP_SLOTID_PREFIX_META`. It is trimmed, replaced by the incoming `slotID` when null or empty, recorded in `slotIDMap`, and returned. The name reads like a typo of "real". Further down, the `APIAPListener.success` callback names its list parameter `apiaps`, which looks like "API" rather than "in-app purchases". Each entry map is a bare `m`. None of this is wrong at runtime, but it slows anyone reading the payload-building code.

I'm going for a local-only rename rather than restructuring these methods. The flow (trim, empty fallback, map put) is worth keeping byte-for-byte, so `realSlotID`, `iaps` and `item` go straight in. Everything else stays untouched: the map keys "id", "channelIAPID", "productName" and "price", the "iap_list" wrapper, and the "success: " log prefix. The `success` parameter name is local to the anonymous class, so changing it does not affect the interface contract.

The same habit shows up elsewhere, so I'll fix those spots in the same pass. `APIAP api` becomes `iap` in `APPay` and `PayBaseData`, and `iapById` also becomes `iap` in `AppicPayActivity`. In `isCashierAvailable`, `flag` becomes `available`. In `AppicPayActivity`, `payXiaomiRecharge4399` becomes `pay4399` and its call site under the "4399" case changes with it. `sGoodsName`, `pd2` and `mgr` become `goodsName`, `cashierDialog` and `config`. `APTrack.saveTrackData`'s `payLoad` parameter becomes `payload`. Parameter names don't affect callers in Java, though I still need to check every reference inside each body, including the record assignment further down in `APTrack`.

Edge cases are unchanged, and I should keep them that way. A whitespace-only manifest value still falls back to `slotID`. A missing IAP still yields "" and 0. An empty IAP list still reports success with an empty `iap_list`. Tests should pin exactly this: the slot-ID fallback for null, empty and space-only values, the `slotIDMap` entry, the decoded Base64 JSON shape and keys, and the 4399 path still being reached for "4399".